VipBaseActivity and TripleScreenActivity each build their product cards with the adapter class from the vipadapter package. That class is moving to a shared, non-VIP-specific name. Both screens should keep showing the same product cards, using the shared adapter.

Right now VipBaseActivity imports VipProductAdapter from the vipadapter package. Its createAdapter override returns a new one built from the activity and an ArrayList of default-constructed ProductData entries, so the list starts with four cards. TripleScreenActivity does the same thing. The adapter class is becoming ProductAdapter in the adapter package, so both call sites have to follow it or they stop compiling.

This is only a rename. I'll swap the import and the constructor call in each activity and leave the arguments and the ProductCardAdapter return type as they are. I'm assuming ProductAdapter keeps the same constructor and still is a ProductCardAdapter, but I should confirm that before relying on it. I also still need to search the project for any other references to the vipadapter package. For testing, a build plus opening both screens should be enough to confirm the initial cards still render.